NtpTimeSync starts with an empty server list, so it has nothing to sync against. Callers also have no direct way to read the synced clock, or to learn how far network time drifts from the device clock. The time server should come from the existing server setting, and both values should be exposed.

Right now `servers` is initialised to an empty array. Whatever loop walks it never contacts anything, so `synced` probably stays false. The server setting already lives behind `az.dGQqlEAUp`, and IpCityUtils now routes its URL through the same call, so I'll take the time host from there instead of hard-coding one. `az.dGQqlEAUp("", "")` returns a URL, not a bare host. I parse it with `Uri.parse(...).getHost()`. That host can be null when the setting is empty or malformed, and in that case I return an empty array rather than an array holding null, so the existing behaviour of having no servers still holds.

I'm also adding two public methods. `getClock()` simply returns `now()`. `getSyncOffset()` returns `now().getTime() - System.currentTimeMillis()` when synced, and 0 otherwise, because before a sync `now()` probably just reflects the local clock. A test should cover three cases: a URL with a host, an empty setting, and an offset of 0 before a sync.